The single-child wrapper base class, BaseMediaSource, still targets the old ExoPlayer 2 API. It imports com.google.android.exoplayer2.MediaItem and is written against placeholder types and method names that do not match media3's CompositeMediaSource. Other parts of the project are already moving to androidx.media3. Because of this, the class does not compile against media3 and cannot sit in a media3 source tree. The wrapper should extend media3's CompositeMediaSource, wrap a real media3 MediaSource, and behave exactly as before: one child, with ids, times and window indices passed through unchanged.

Today the class holds its child as a MediaSourceConfig field named timeline2. It answers timeline queries through getTimeline(). Its prepareSourceInternal takes a PlaybackInfo, stores it as mediaTransferListener, builds an eventHandler through BinarySearch.createHandler(null), and then calls onSourceInfoChanged(). Its period-id hooks use an unclear KeyedValue2 type. The time and window hooks are named getChildMediaTime and getChildWindowIndex. None of these match the abstract methods of media3's CompositeMediaSource, so the overrides fail to line up and the class cannot build.

The goal is a faithful port, not a redesign. I retype the child field and the constructor parameter as androidx.media3.exoplayer.source.MediaSource. getTimeline becomes getInitialTimeline, delegated to the child. The period-id mapping becomes getMediaPeriodIdForChildMediaPeriodId(Void, MediaPeriodId). It still routes through the overridable transformWindow hook, retyped to MediaPeriodId, whose default returns the id unchanged. getMediaTimeForChildMediaTime gains the MediaPeriodId parameter that media3 passes and still returns mediaTimeMs as is. getWindowIndexForChildWindowIndex takes (Void id, int windowIndex), the reverse of the old parameter order, and still returns windowIndex. onChildSourceInfoRefreshed keeps handing the new timeline to onChildManifestRefreshed, now typed with MediaSource.

In prepareSourceInternal, I could keep assigning the listener and handler by hand. However, CompositeMediaSource's own prepareSourceInternal already stores the TransferListener and creates its handler. Calling super before onSourceInfoChanged() keeps the ordering the existing comment relies on: both are set before the child is prepared. It also avoids duplicating media3's internals or depending on BinarySearch. I update that comment to say the composite source sets them.

Other files need attention. Subclasses that override transformWindow or call these methods by their old names or types will have to move too. Callers constructing BaseMediaSource with a MediaSourceConfig will need a MediaSource instead. The class's name is the same as media3's own androidx.media3.exoplayer.source.BaseMediaSource, and at least one other file imports that one. I should check that no file ends up resolving the wrong class. The elided middle of this file, between the constructor and getInitialTimeline, probably holds getMediaItem-style delegation, and it also needs checking against the new MediaItem import.

A test should wrap a fake media3 MediaSource and check the following. Preparing the wrapper prepares the child with the same TransferListener. getInitialTimeline returns the child's value. Period ids, media times and window indices come back unchanged by default, and a subclass's transformWindow override is applied to period ids. A child timeline refresh reaches onChildManifestRefreshed with the same Timeline instance.